The water fund account detail dialog tests read the summary record and the tax organisation through the same in-memory objects the test fixtures created. If the data store hands out copies rather than shared live objects, these checks become meaningless or break. A change to the summary that never reaches storage could still pass, and an organisation check that depends on object identity fails. The tests should confirm what is actually stored for the water fund summary after saving or removing a detail, and should identify the tax organisation by its id.

Right now the first test opens the dialog and compares the model's "taxorg" value directly against World.org. After saving, it reads "taxableitem", "bqynse" and "bqybtse" straight off the `summary` object the test created earlier. The second test saves with no detail rows and checks `summary.get("taxableitem")` the same way. Both checks assume the storage layer and the form share one object with the test. Under that assumption a plugin that edits the summary in memory but never persists it still passes. Once the data store stops sharing live instances, the `taxorg` equality check also stops holding, because the model gets its own copy.

My fix reads the record back from storage. I load it with BusinessDataServiceHelper.loadSingle, using `summary.getPkValue()` against "totf_water_fund", and assert 70, 7.00 and 4.00 on that fresh copy. In the empty-save case I expect the stored "taxableitem" to remain 100. For the organisation, I cast the model value to DynamicObject and compare its "id" against a plain organisation id constant. That constant probably lives in World, because the sibling tests make the same switch away from object identity. I could compare whole DynamicObjects with equals, but I can't vouch that equals compares values rather than references, so the id is the more honest thing to assert.

This pattern probably applies to the other plugin tests that use assertSame or read fixtures in place, and those need the same treatment. Fixtures that add rows to an already saved object, such as tax main entries or declaration rows, now need an explicit SaveServiceHelper.save, or the plugin under test won't see them. The tests should pin the persisted totals and tax amounts, not the in-memory ones.